After a successful email registration, the loading indicator disappears while the sign-in is still finishing, so the user sees no progress during the follow-up session step. The indicator should stay visible until that step ends, and still go away whenever registration fails.

In the success callback of the createUser/email request, `GTSDK.shared.hideHud()` runs as the last statement, after the `returnCode` handling. When `returnCode` is 1, registration goes on into the session update, which shows its own HUD. That is probably synchronous enough that the trailing `hideHud` dismisses the new HUD right after it appears. Other branches only show an alert via `Utils.showAlert`, so the late hide does no harm there.

I am not touching the session-update path or adding a flag to skip the hide. I move the hide to the top of `success`, before `returnCode` is parsed, with a comment explaining the order. The HUD is then always hidden first, including when the response has no `returnCode`, and a HUD shown by the session update survives. A test should check that after a successful registration the HUD is still visible during the session update, and that a failure hides it and shows the server message.